When a load-more request for a store's products fails or comes back empty, the page counter still advances. The next scroll then skips a page, and customers silently miss items. Load-more should retry the same page until that page actually loads.

Right now loadProducts bumps page before it calls getStoreDetailProductList: it sets it to 1 on firstPage and to page + 1 otherwise. Whatever the result, the counter has already moved. A failed or empty response therefore leaves page pointing past data the user never received, and the next load-more requests the page after it. I'll keep the reset to 1 for firstPage but request page + 1 without storing it. I'll increment page only after addData, and only when result.status is 0 and result.data is non-null and non-empty. I could roll back the counter on failure, but committing only on success is simpler and cannot drift.

The same pattern exists in the evaluate, search, package, product-list and beauty-search presenters, so each gets the same treatment, except that the product-list presenter does not check data for null. A test should pin down four things. A failed load-more re-requests the same page. An empty load-more does not advance. A successful one advances by exactly one. A refresh always requests page 1.